The finishing method of DownloadImageTask takes a boolean named isWallpaperSet, but the value only means the download succeeded, not that a wallpaper was applied. The misleading name invites misuse when reading or extending the cleanup logic, so it should say what it means.

In DownloadImageTask, finishDownload dismisses the progress dialog. It logs success when its flag is true and otherwise removes the partially downloaded file. It then passes the same flag to listener.onResult along with the queue. The doc comment already frames the flag as a download result: any false result removes the saved file, even a fully written one that came from a cancel. Nothing in this method sets a wallpaper, so calling the parameter isWallpaperSet misdescribes it. It also suggests a wallpaper step that the file deletion would depend on.

I am renaming the parameter to success and updating its two uses in the method. The change is purely local and has no behavioural effect. Callers pass the value by position, so they need no change, and the listener interface stays the same. I am not renaming the log message text. No new test is needed beyond confirming that the existing ones still compile and pass.